The binary stream check in the ResultSet test reads its data through a hand-rolled buffer loop, so it never confirms that a zero-length read returns 0 or that the stream handles reading to the end in one call. These stream behaviours need coverage.

Right now the test gets the InputStream from rs.getBinaryStream(2) and fills a buffer one byte larger than bin. It keeps calling read(all, got, all.length - got) while the result is positive, then compares bin against Arrays.copyOf(all, got). That proves the bytes are right. It says nothing about two things. First, a read of length 0 should return 0, as the InputStream contract requires, and not -1 or an error. Second, the stream should be drainable in one readAllBytes call, which is how most callers consume it.

I'll replace the loop with two assertions. The first is that in.read(new byte[4], 1, 0) returns 0. It uses a nonzero offset so the zero-length case is checked at an offset. The second is that in.readAllBytes() equals bin. Because the zero-length read comes first, it also pins that an empty read consumes nothing from the stream. Once the loop is gone, the java.util.Arrays import is unused and should go.